Other modules cannot open the main screen without a compile-time reference to MainActivity, because it has no ARouter route path. The BLE scan, Wi-Fi provisioning and massage screens have the same gap. The main screen should be reachable through ARouter under a shared path constant, like the other screens. The serial-number events it forwards to the home and network tabs should also be posted as typed String events, matching how they are consumed.

MainActivity navigates elsewhere with ARouter, but it carries no @Route annotation itself. Any module that wants to bring up the main screen has to depend on this class directly, which undercuts the modular setup. The same gap exists in BleConnectActivity, WifiNetActivity, Device628Y2MainActivity and HomeFragment, so I am adding routes across all of them together. The route paths belong in PathConstants in the base module, where every module can see them. I'll use PathConstants.MAIN_ACTIVITY rather than an inline string, so that callers and the annotation cannot drift apart. That constant has to exist in PathConstants, and it must be a compile-time const, because annotation arguments require that.

While I'm in this file I'm also fixing the LiveEventBus forwarding. The "GET_SERIAL_NUMBER_FROM_BLE" observer is already typed as String. When MainActivity is on top, it re-posts the value to "GET_SERIAL_NUMBER_FROM_BLE_HOME" if vp_main.currentItem is 0, or to "GET_SERIAL_NUMBER_FROM_BLE_NET" if it is 1, but both of those posts use the untyped get. I'll pass String::class.java so the forwarded events are typed like the source event. The subscribers to those two keys probably observe with String too, and I should check that. The tab-index conditions stay as they are.

A test should show that ARouter.build(PathConstants.MAIN_ACTIVITY).navigation() opens MainActivity. That depends on the annotation processor being set up in the app module, which needs a look. A second test should post a serial number while tab 0 is selected, then while tab 1 is selected, and check that only the matching key's observer receives the String.